In the biorhythm fragment, switchDay takes a parameter called "i" and setCompareTime takes one called "bool". The names do not say what the values mean, and the detail activity's setCompareTime uses yet another name, "b". Give these parameters descriptive names so the code and its Javadoc read clearly. Behaviour must not change.

switchDay(int i) builds a Calendar from todayCalendar's year, month and date. It adds i days, clears compareTime, and calls doUpdate with the resulting millis. The Javadoc has to say "Moves i days", which reads badly. I'll rename the parameter to days and write the doc as "{@code days} days" so it refers to the parameter explicitly. In setCompareTime(boolean bool), the name bool only repeats the type. I'll call it compare, since it decides whether to jump to now and schedule the midnight refresh, and it is also stored into compareTime. The detail activity's setCompareTime(boolean b) gets the same name so the two methods match.

This is a rename only. The fragment still removes all handler callbacks first and only then checks the flag. The activity still removes them only in the false branch. I am deliberately not aligning that ordering here, because that would change behaviour. Callers pass positional arguments, so nothing else needs editing, and a compile is the meaningful check. Any existing tests on day switching or compare mode should pass unchanged.